The map search screen leaks its Baidu search objects and lets stale results reach the map. Each keyword submit makes a new POI search without destroying the previous one. The subway line search and its bus-line lookup are never destroyed, even when the line is cleared or the screen closes. So a line that is still loading can be drawn after the user clears it. A failed bus-line answer can crash the screen. Panning over streets that are already on the map also leaves the loading tip showing for good. Late or failed answers should never change the map, and the tip should always clear once a response arrives.

Today the keyword search in the toolbar keeps its `PoiSearch` in the `mPoiSearch` field. On every `onQueryTextSubmit` it overwrites that field with a fresh instance, and nothing releases the old one. `requestSubwayRefresh` is worse. It creates a local `PoiSearch` that shadows the field. The line lookup in the POI listener also builds a local `BusLineSearch`. Once those methods return, nothing holds a reference that could be destroyed. `onDestroy` only calls `mapView.onDestroy()`, so every search still pending when the screen closes outlives it and keeps calling back into the activity.

The visible bug comes from the method that clears the line, the one that resets `subwaySearchMode` to 0 and removes `subwayLineMarker`. It removes what is already drawn, but a POI or bus-line answer still in flight arrives afterwards. `buslineListener` then draws the line again. The listener also trusts its result completely: it reads `busLineResult.getSteps().size()` and `getSteps().get(0)` with no check on `busLineResult.error`. A failed or null answer would probably throw. I want it to return early unless the result exists and its error is `NO_ERROR`.

The shadowing local variables suggest an easy fix: keep them and check `subwaySearchMode` inside the listeners to ignore late answers. I would rather hold the objects in fields and destroy them. That releases the SDK resources as well as dropping the result. It also matches what `MapDetailActivity` needs, where every category tap makes a new search, and a field destroyed on the next tap and in `onDestroy` keeps a slow subway answer off the map. So I keep `mPoiSearch` for the keyword search and destroy the previous instance before making a new one on submit. The subway flow gets its own `subwayPoiSearch` field, and `mBusLineSearch` becomes a field too. It is assigned in the POI listener instead of declared there. The clear method destroys both before removing the marker, and `onDestroy` destroys all three. The field comment needs rewording, since it currently says `requestSubwayRefresh` uses a local instance.

Edge cases: after a clear, `subwayPoiSearch` and `mBusLineSearch` still point at destroyed objects. A later clear or `onDestroy` will call `destroy()` on them again, so I need to check that the SDK tolerates a repeated destroy. The null checks only cover the case where no search ever ran. I am assuming that `destroy()` stops the pending listener callback from firing. The MapDetail test depends on that same behaviour, so it should confirm it.

The street loading is a separate defect in the same file. In the Retrofit callback that adds street markers, `hideNetworkTips()` sits inside the branch that runs only for a street not yet in `streetMarkerIndex`. A pan whose response holds only known streets never hides the tip, even though the request succeeded. I will move the call to after the loop, still inside the success branch, so the error path that shows `server_error_tap_retry` is unchanged. Other files need matching work: `MapDetailActivity` needs the same field-and-destroy treatment for its category searches, and the region and subway filter views need their list fields initialised in the attribute-set constructor.

Tests should cover both things. After tapping a district and seeing its streets, the `progress_wrap` alpha should reach 0. A small pan over the same streets should bring it back to 0 again. For MapDetail, the test taps the subway category and lets one task run so the subway answer is still pending. It then taps bank and checks that the bank POI's marker appears while the subway station's marker does not. A check that clearing a line during a pending subway search leaves no polyline would also be worth having if the stub server can delay that response.